The code has redundant noise that hurts readability. In two places the catch report title is copied into a needless final local before it goes into the report title view, and other spots cast values to the type they already have. Clean these up so the code reads plainly, with behaviour unchanged.

In the display activity, both paths that build the report title assign `title` and then copy it into `final String ttl` just to pass it to `rTitle.setText`. The final copy only matters when a value is captured by an anonymous class or lambda. Here it is used right away in the same scope, so I can pass `title` directly and drop `ttl`. Before I delete each `ttl`, I should check that nothing later in those blocks, such as a listener or runnable, still refers to it. If something does, the copy has to stay.

The same cleanup goes in related files. `dp.getMonth()` is already an int, so the `(int)` cast adds nothing. Widening `cid` or `spot.getID()` to long happens implicitly. `itr.next()` needs no `(Object)` cast. None of this changes meaning, and the +1 month offset stays as it is. No new test is needed, but the existing checks that report titles and saved months are correct should still pass.